The emoji text views (the parsed one plus the unparsed, fixed-width and typing variants) and related cells such as BotCell talk to the app's event bus through single-letter calls (a, b, c), an annotation named dms with a member a, and an event class called BusEvent. Nobody can tell at a glance what registers, what checks registration, what unregisters, or what triggers the redraw. We want these classes to read clearly with meaningful names, so the emoji redraw wiring can be followed and maintained, while behaviour stays exactly as it is.

Each emoji text view replaces emoji in its text. When the returned TextRange has start greater than 0, it registers itself on the object from SmsApp.getEventBus() unless b(this) says it is already registered. A handler annotated with dms(a = ThreadMode.MAIN) takes a BusEvent and only calls invalidate(). In onDetachedFromWindow the view logs "EmojiLoaded"/"detach" and calls c(this) if it is registered. From usage, a, b and c are register, isRegistered and unregister, and dms behaves like greenrobot's Subscribe with threadMode.

I will switch to the readable names throughout. That means Subscribe(threadMode = ThreadMode.MAIN), a ChatOpenRequest parameter, and register, isRegistered and unregister on SmsApp.getImageLoader(). In EmojiTextView, AppUtils.normalizeText becomes normalizePersian. A wrapper layer or local comments would not help, because the opaque names are shared across every variant and across cells like BotCell. That cell also moves to readable fields: viewType, inlineKeyboard, groupId and ChatroomManager.getGroup. The same edit has to land in all four emoji views so that registration, event type and unregistration stay symmetric.

Some things still need checking. getImageLoader() must return the same bus instance that posts the redraw event. ChatOpenRequest must be the same event class that BusEvent named before, not some other event. normalizePersian must do what normalizeText did. If any of these differ, emoji views would stop repainting or would repaint at the wrong time. A test should cover three cases. A view whose text yields start > 0 registers exactly once, even across repeated setText calls, and invalidates when that event is posted. A view with start of 0 never registers. Detaching unregisters the view and emits the log event.